The binding classes for the onboarding SDK layouts look up child views through several different helpers. This file uses `i4.ViewFinder`, and others use `viewhelpers.ChildViews` or `bindings.ViewFinder`. That inconsistency makes the bindings harder to maintain. They should all use the standard AndroidX view-binding lookup, with every binding keeping its current lookup order, null checks and missing-view reporting.

Today `OnboardSdkAesDocsRvItemBinding` imports `i4.ViewFinder` and calls `findChildView(view, id)` four times in a nested chain: `dividerBottom`, `ivDocumentIcon`, `tvContractName`, then `tvViewDoc`. Before each lookup, `id` is reassigned so that a failure names the first missing view. The cast of the root to ConstraintLayout only happens once all four are found. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard AndroidX API for this, rather than fold everyone onto one of the ad hoc helpers. The unclear `i4` package gives no reason to keep it.

The call sites take the result without a cast. That relies on the helper returning a generic `T`, which `findChildViewById` does, so the nesting, ordering, `id` bookkeeping and ClassCastException behaviour stay exactly as they are. The import changes, and so does each call. Sibling bindings, including the AES upload, video conference chat and QR help screens, get the same treatment. The module also needs the viewbinding dependency available, which I should confirm. A test should inflate the item layout with each child missing in turn and assert that the exception names that ID, and should check that a complete layout binds all four fields.